Our example-based import tests can only recreate the database, queue one upload for organization 42 and run the import, all in one step. We have no test for a run that covers more than one organization. We need to show that each organization's uploads end on their own: one organization's bad upload must fail without blocking another organization's good one, and an organization's older pending upload should be ignored. The test helper has to let a test arrange such a run.

Today `importUpload` runs `example/setup.sh` on the folder, asserts it exits 0, and then runs `bin/epic import example/install`, returning that exit code. A test cannot step in between those two. `rows` is the only way a test reaches the database, and it uses `executeQuery`. That suits SELECTs but probably fails on plain INSERTs. The connection URL and credentials are also written inline inside `rows`.

I'll split `importUpload` into a queueing step and an import step. `importUpload` itself stays as the two called in order, so existing tests keep working as before. I'll add a helper that runs a statement with `execute` instead of `executeQuery`, and pull the `DriverManager` call into one private `connect()` so both helpers share it. I'm not adding something like a general hook parameter to `importUpload`. Two small calls read more plainly in a test. Setup probably recreates the database on every call, so a test that queues twice has to copy whatever it needs from the first queue before the second. In the new test, that is the bad upload's bytes from the sanitized folder. The second organization's rows and file have to be added after the last queue, or setup would wipe them.

The test uploads a bad users file and stores its bytes under organization 43. It inserts an org row and two uploads for 43, an older one and a newer one, and leaves 42 with the good example upload. It should pin the import's exit code, which it expects to be 2, and the final status of every upload in id order: 42 succeeds, 43's older upload is ignored, and 43's newer upload fails at file load.